The purchase list screen's generated binding still treats its header include at index 5 as the greeting app bar binding. The app bar is moving to a shared toolbar binding across screens, so this class must match or the cast and the contained-binding wiring will break at runtime.

Today PurchaseListBinding declares its header field as GreetingAppbarBinding. In the constructor it casts bindings[5] to that type and registers it with setContainedBinding. Other screens, such as the home, list, retry and greeting ones, now type their app bar include as ToolbarBinding. If the layout's include now produces a ToolbarBinding, the old cast here throws a ClassCastException as soon as the purchase list inflates. Changing the field type and the cast together is the smallest consistent fix. The index, the setContainedBinding call and the other fields (mboundView2, confirm, rvItems, mCallback9) do not change.

I still need to check whether anything else in this class refers to the header's type. That would include onFieldChange handlers, executeBindings calls that set variables on header, and import statements. Those references probably need the same change, and ToolbarBinding has to expose whatever variables are set on it. A test should inflate the purchase list layout and confirm that the binding builds without a cast failure and that the header's pending bindings execute.